Every call to JsonUtil.jsonToObject in the class-session business logic has to cast its result to the target type by hand. Examples are RtcToken, ReportSpeakEntity, GroupClassInfo and AnswerStatusEntity. The same pattern shows up in the other business classes, such as the tutor-accompany, main-class and team-PK ones. These casts are noise, and a cast to the wrong type would only fail at runtime. The helper should return the requested type directly, so that callers simply assign the result with the compiler checking the type.

In this class, JsonUtil.jsonToObject is called with a JSON string and a Class object, and every caller casts the result. In onPmSuccess the result becomes (RtcToken) or (ReportSpeakEntity) or (AnswerStatusEntity). In getClassInfo the cached rtcJson becomes (GroupClassInfo). The explicit casts suggest the helper currently returns Object, or an untyped result, even though the caller already passes the Class it wants. So the type information is there but thrown away, and each call site restores it by hand.

The clean fix is to give jsonToObject a generic signature that returns T for a Class<T> argument. I would not add typed wrapper methods per entity, and I would not keep casting. Then every call site just drops its cast. The behavior at runtime stays the same: the same deserialization runs, and a null result is still null. getClassInfo still falls back to a new GroupClassInfo only when rtcJson is empty. A null from parsing non-empty JSON is not guarded here, as before. The callbacks still dereference result and answerStatusEntity without a null check, which this change does not alter.

The signature change touches every caller across the project, not just this file. The tutor-accompany, main-class and team-PK business classes get the same cast removal. Any other callers probably still need a look. Existing casts keep compiling with a generic return, so stragglers are harmless but worth cleaning. A test should pin down two things. First, jsonToObject returns an instance of the requested class for valid JSON. Second, it still returns null (or behaves as before) for empty or malformed input.